When a driver gets an offer-related push while the app is in the foreground, the in-app broadcast carries only the status, trip id and message. The offer details in the push's "data" field are dropped. Screens that react to these broadcasts, such as the driver's offers list or the trip request screen, therefore cannot see what the rider actually sent. The broadcast should pass that payload through as well.

In the foreground branch, onMessageReceived calls generateNotification with the message, tripStatus and tripId. generateNotification then sends an intent through CentralisedBroadcastManager with the extras "trip_status", "trip_id" and "message". The push's data map also holds a "data" entry, which is probably the JSON for the offer or bid. It is never read here, so listeners only get a signal and have to go back to the server for the details. I will pass data.get("data") into generateNotification as a new String parameter, offerData, and put it on the intent under the extra "data". I prefer this to handing over the whole data map because it keeps the signature narrow and matches how the other extras are already copied.

Edge cases: the value may be null for statuses that carry no payload. putExtra takes a null string fine, so receivers must handle a missing or empty "data". I still need to check any other callers of generateNotification and update the receivers that should parse the extra. A test should post a foreground push with a "data" entry and check that the broadcast intent carries the same string under "data", and also that a push without it still broadcasts.